The first editing screen has several failure paths. If the sticker folder under the app's files directory is missing, the screen crashes as it opens. If an adjustment filter runs out of memory, the app fails instead of recovering. When the sticker panel is reopened and rescans the folder, the sticker list may not show the new contents. Leaving the screen also keeps it and its bitmaps in memory through static view fields. The screen should open with an empty sticker panel when there is no folder. A failed adjustment should keep the current image and tell the user it failed. Finished screens should be released.

In `loadStickerList` I call `listFiles()` on the sticker directory and loop over the result without checking it. `listFiles()` returns null when the directory does not exist, so `files.length` throws. The screen loads the sticker list while it opens, so a missing `BeachAssetsData/Sticker` folder crashes the whole screen, not just the panel. I'll guard the loop with a null check. A missing folder then leaves `stickerPaths` empty, and the rest of the method, including the sort, works on an empty list. I'm not creating the folder here, because an empty panel is the right result when there are no stickers.

The doc comment on that method says that refilling the shared list is enough for the adapter to show the change. For a RecyclerView adapter that is not true: the adapter has to be told. The sticker-button branch rescans the folder each time the panel opens, so right after `loadStickerList` there I'll call `stickerAdapter.notifyDataSetChanged()` and correct the comment. I'm putting the notify at the call site rather than inside `loadStickerList` because the adapter probably doesn't exist yet on the first load during creation. That ordering still needs a check.

In `applyAdjustments` the worker catches only `Exception`. An `OutOfMemoryError` from `getBitmapWithFilterApplied` on a large bitmap is an `Error`, so it escapes the worker thread. On Android that probably brings the app down, and at minimum `dialog.dismiss()` is never reached, leaving the modal, non-cancelable dialog on screen. I'll catch `Exception | OutOfMemoryError` and set `adjustedBitmap` to null. The dismiss listener will then show the bitmap only when it is non-null, and otherwise show a toast saying "Adjustment failed. Try again". The image already in `mainImage` stays. This replaces the previous behaviour of redisplaying a stale `adjustedBitmap`, which looked like success when the filter had actually failed.

The screen stores `adjustButton`, `adjustLayout`, `selectedText`, `textButton`, `fontLayout` and `stickerView` in static fields. Those fields pin the destroyed activity and its bitmaps. I'll add `onDestroy` to null them. Nulling them unconditionally is wrong, because a newer instance may already have assigned its own views before the old one is destroyed. So I clear them only when `stickerView` is still this instance's `R.id.img_stckview`. The colour splash screen needs the same treatment for `splashView`, `magnifyingView` and `grayscaleBitmap`, using the same ownership check. I still need to confirm that no code reads these statics after destruction without a null check.

Tests should delete the sticker folder, build the screen, and click the sticker button. They should assert that the sticker layout is visible and that the RecyclerView adapter reports zero items. A second test would make the filter throw or run out of memory. It should assert that the dialog is dismissed, that the failure toast appears, and that `mainImage` keeps its previous drawable. A third test would rebuild the screen after adding a sticker file and check that the adapter count grows when the panel reopens.